ClickObserver is moving from lib_common's observer package to its rx package, alongside the other RxJava helpers. This file and every other caller across the app modules and lib_common still import it from the old location. All of them need updating so the project compiles after the move.

This file imports ClickObserver from com.dralerex.drasalor.android.lib_common.observer. Once the class lives in lib_common.rx, that import no longer resolves. The class is probably used with RxView click streams, so it fits better next to the rx helpers. The fix is to point the import at lib_common.rx.ClickObserver. The class name stays the same, so no code that uses it needs to change.

I could leave a deprecated copy or a subclass in the old package to keep old imports working. That would leave two classes with the same name, and with every caller inside the project there is no one outside to protect. So I update each import in place: the activities, fragments and dialog fragments in the meltaren and gardelia modules, module_trend, and lib_common's own dialogs. Files I have not touched still need checking, including any Kotlin files and wildcard imports of the observer package. A full build of every module is the real test, and it should also show that nothing refers to the old package.